The composable restart lambdas implement an opaque two-argument interface, qb.e_2, through a method named h. Kotlin and Compose callers expect a standard two-argument function type with invoke. CardSurfaceRecompose should present itself as a standard two-argument function so the runtime and other callers can use it directly.

CardSurfaceRecompose is the restart block for PaymentMethodDialogs.ShowCardSurface. It holds the content block and the changed mask. When called, it composes ShowCardSurface again, passing the composer and J0.x_2.D(changed | 1), then returns bb.A_2.a. Its only caller-facing contract is qb.e_2.h. The many sibling lambdas (ComposeDispatchLambda, LambdaDispatcher, PaymentSheetContentLambda and others) are moving to kotlin.jvm.functions.Function2 with invoke. One call site, ComposeContentLambda, is switching its cast from qb.e_2 to Function2. If this class kept qb.e_2, any Function2 cast on it would throw ClassCastException.

I'll import Function2, implement it, and rename h to invoke, keeping the body the same. I won't add an adapter that bridges the two interfaces, because that keeps the odd interface around. Other code that still calls .h on these objects, or casts them to qb.e_2, needs checking. A test should cast the instance to Function2, call invoke, and confirm it recomposes ShowCardSurface with changed | 1 and returns the unit value.